When a question/answer list has nothing to show, a "no information" dialog is posted from a background callback. If the user has already left the screen, this can crash the app. Also, on the first page the old rows stay visible after the data is cleared. The screen should fail quietly once it is closing and should show an empty list.

Today the empty-result path posts a Runnable to the handler, and that Runnable always builds an AlertDialog on WenDaHuiDaList.this. By the time it runs, the activity may already be finishing. Showing a dialog on a finishing activity probably throws a window/bad-token error. The simplest fix is to return early at the top of run() when isFinishing() is true. I prefer this to catching the exception, because it states the intent. In the dialog's button handler, when pageid == 1 the code clears updates_che but never tells the list view. The stale rows stay on screen and the view's data no longer matches its backing list. I'll set a fresh MyWenDaListAdapter on updates_che in that branch, so the list redraws as empty. This probably mirrors how the adapter is attached elsewhere.

The same pattern appears in WenDaTiWenList, and the finishing check also applies to LuKuangListShow, so I'll apply the fix there too. A test should finish the activity before the empty-result callback runs and check that no dialog appears and nothing crashes. Another test should confirm that an empty first page shows zero rows after the dialog is dismissed.